Text in our data-binding layouts is set through several separate project-local setText helpers, whose names vary between bindings. We want every binding, starting with the shipping-info screen, to use the standard data-binding text adapter. That way there is one consistent, maintained path for setting text.

In the shipping-info binding, the block guarded by dirtyFlags & 0x3L writes five fields: address, phone, receiver, shipping date and shipping type. Each goes through bindingadapters.DataBindingAdaptersKt.setText. Other bindings reach the same kind of helper under different names, such as bindingadapters.TextBindingAdapter, binding.TextBindingAdapter and adapters.TextBindingAdapter. That scatter is the problem. Some of these local adapters may be redundant or may differ subtly in behaviour. I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText because the framework already ships it. Keeping one local helper and pointing everything at it would still leave us owning code we don't need.

This block is a plain call-site swap. The dirty-flag condition and the five view/value pairs stay the same. The same replacement has to land in every other binding that uses a local text helper. The tracking binding also needs its ObservableStateFlow references moved to StateFlow. Before deleting the local adapters, I still need to check whether any of them did extra work, such as null handling or formatting. A test should confirm that each shipping field shows its model value after binding, and that null values leave the views empty rather than failing.